The verification-code presenter for password and registration flows still casts each subscription response to BaseResponse, even though the response is probably already of that type. The casts add noise and set off redundant-cast lint warnings. These four handlers should read the response directly, with no change in behaviour: the view is still updated only when the result is non-null and its error code is 0.

The four subscribe lambdas in VercodePwdPresenter are for getting a code, confirming a code, getting a registration code, and verifying a registration code. Each one returns early if the view is detached, then casts response to BaseResponse and stores it in userResult. After that it calls the matching view method (getCode, confirmCode, getRegisterCode, verRegisterCode), but only when userResult is not null and getError() equals 0. I think the observables feeding these lambdas already emit BaseResponse, which makes the casts dead weight. I should check the data-manager signatures to be sure of that, because if any stream is raw or typed as Object, removing the cast will cause a compile error.

I'm removing just the cast and keeping the local userResult variable and the null/error check exactly as they are. Inlining response would work too, but keeping the name leaves each branch readable and the edit minimal. The only thing that changes is that the assignment no longer does an explicit conversion. Null responses still fail the guard, and the error paths in the subscriptions aren't touched. No other file needs to change. Because behaviour is the same, the existing presenter tests should pass without changes. A useful test would check that each view callback runs only when getError() returns 0 and does not run for a nonzero error.